The gesture recorder in HXAntiTool keeps the x and y positions of each move in two shared lists on ProbeState. The lists are named codes and flags, and those names say nothing about what they hold. Anyone reading registerMListener or ProbeState has to trace the MOVE branch to learn that one list is the x coordinates and the other the y coordinates. Please give the two lists names that say they hold the move x and move y values. Gesture behaviour and the reported keys must stay exactly as they are.

Today registerMListener pulls ProbeState.values, ProbeState.codes and ProbeState.flags into locals. On ACTION_MOVE it adds getRawX to codes and getRawY to flags. On ACTION_UP it serializes both lists to JSON text under "amx" and "amy", adds the summary, calls back and clears all three collections. ACTION_CANCEL only clears them. The names codes and flags read like status or error lists, which is misleading because they are plain coordinate streams. The ProbeState Javadoc has to explain this mapping in parentheses, and the method's own Javadoc spells it out as well, which shows the naming is the problem.

I will rename the fields to moveListX and moveListY on ProbeState. The locals in registerMListener get the same names, so the method reads the same way as the class. I considered renaming only the locals and keeping the fields, but then the two doc comments would still have to explain the mapping, and other readers of ProbeState would gain nothing. The output keys "amx" and "amy" and the other value keys stay unchanged, because whatever consumes the callback map depends on them. The order of put, callback and clear in the UP branch stays as it is, because the JSON copy must happen before the clear.

Both fields are public static, so any other code that refers to ProbeState.codes or ProbeState.flags will stop compiling. I still need to search the project for such uses and update them. I will update both Javadocs to match the new names. No behaviour changes, but a test should still fix the contract. A DOWN, two MOVEs at x 10 and 12, then an UP should give "amx" as "[10,12]" and a matching "amy". After the UP or a CANCEL, both lists and values should be empty.